Row bindings type their click presenter against ItemPresenter interfaces from several different packages: o4, listener and adapter. This binding uses the o4 one. A presenter written for one row type therefore cannot be handed to another, and the duplication is confusing. All item bindings should accept one shared ItemPresenter type, so that a single presenter works across lists.

Today SpannedTextBinding takes an o4.ItemPresenter in setPresenter. Variable id 11 in setVariable casts to that type. _internalCallbackOnClick reads this.presenter into an o4.ItemPresenter local and calls onItemClick with the text and position. The other row bindings do the same against o4.ItemPresenter, listener.ItemPresenter or adapter.ItemPresenter. So an object built for one row cannot be passed to another, even though each calls onItemClick.

I am moving every binding to presenter.ItemPresenter. I import it and use the simple name in the setter, the cast and the click local, rather than keeping a different fully qualified name in each file. The setter signature is marked @Override, so the base binding class (SearchNeedBinding here) must declare the same type. The presenter field is probably declared there too. Callers that pass presenters also need a look. If the shared interface lacks onItemClick(Object, int), or has a different signature, this will not compile.

The click path itself stays the same. Position and presenter are read at click time, and a null presenter is skipped. A test should confirm that setVariable(11, …) with the shared type returns true and that a click forwards the text and position. It should also confirm that a value of the wrong type still throws ClassCastException.